Sharing an image to WeChat from a URL has two problems. The network stream opened to download the picture is never closed, so every share leaks a connection. The thumbnail sent with the message also comes out far smaller and blurrier than it should. The shared image needs a readable thumbnail that still fits WeChat's thumbnail size limit, and the download must release its resources.

Right now `shareImage` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. Each share leaves an open connection behind until garbage collection gets to it. I'll hold the stream in a local, decode from it, and close it in a `finally` block so it is released even when decoding throws. The outer `try` still handles the exception. A try-with-resources block would be neater, but a plain `finally` doesn't depend on the project's language or API level, which I haven't checked. The rest of the flow depends on `bitmap` and should stay the same. If the decode returns null, the code still fails at `WXImageObject`/`createScaledBitmap` as it does today.

The thumbnail problem is in the value passed to `compressThumbnail`. The call passes `32`. The helper most likely treats that as a byte budget, and WeChat's thumbnail limit is 32 KB, so `32` squeezes the 120×120 thumbnail into almost nothing. I'll pass `32 * 1024`, but I still need to confirm in `compressThumbnail` that its parameter really is bytes. A test should check that `msg.thumbData.length` stays within 32 * 1024 and is clearly larger than a few dozen bytes for an ordinary image. A second test should check that the input stream is closed after decoding.